The connection task no longer builds. It still calls the old configuration class for proxy state, the proxy toggle and the "connection succeeded" lock, and it still calls the old connect and connect-options helpers in PacketBuilder. That code now lives under other names in the networking classes. Login over HTTP, with its direct-versus-gateway fallback, must keep working as before: same retries, same status messages, same proxy switching.

ConnectTask builds its first request through PacketBuilder.connect with PacketBuilder.connectOptions(), then handles the response. In handleResponse, a protocolId of 200 calls Config.onConnectSuccess(). Otherwise, if Config.proxyLocked is false, it may call Config.toggleProxy(), show "开" or "关" from Config.useProxy in the status text, and retry. Sending goes through Config.setProxy, with either the entry's extraData or false, depending on hasFlag(2). The proxy flags and those helpers now sit on PacketReceiver, the HTTP polling class, as static members with the same meanings. The request helpers in PacketBuilder are probably now buildRequest and buildHeartbeat, so every call site here has to follow.

I keep the control flow exactly as it is and only retarget the calls. Restructuring the auto-select and socketSession check is out of scope. Overload choice on setProxy matters. Passing extraData must pick the byte[] version, which POSTs that body. Passing false must pick the boolean version, which sends a GET. A null extraData still goes to the byte[] overload and falls back to GET. Other callers of the old names elsewhere still need a look. A test should pin down these cases: a 200 locks the proxy mode; a failure while unlocked flips useProxy once and shows the matching text; an open socket session under auto-select skips the flip.